A camera's mute choice on the live panel does not reliably stay with the device it was set on. Today it is written to the device record under the signed-in user's id, which is looked up at save time. The device settings table, which is meant to hold per-device settings, does not hold it. Mute should be kept in that table as exactly one row per device, however often it is toggled. It should also be readable back as a yes/no, where a device that was never set counts as not muted. That way the sound can be restored as the user last left it.

Right now the live panel's mute handler writes through the device DAO's `updateDeviceMute`. It passes a uid fetched from the user-info DAO (empty if none) along with the devId and a boolean. The device settings DAO can only insert a whole `DeviceSettingsBean` with REPLACE, and it has no way to find or reuse an existing "mute" row. If I simply inserted beans, each toggle would probably add a new row, unless the schema has a unique key on devId and settingName. That needs a check, and I would rather not add a migration just for this.

My plan is to add one statement to the DAO, an "insert or replace" into `device_settings`. Its id comes from a subselect of the first existing mute row for that devId. When a row exists, the replace reuses its id, so the device keeps a single row. When none exists, the subselect yields null, so a new id should be assigned. That relies on id being an integer primary key, which I still need to confirm. It runs as one statement in a transaction, so I don't need a read-then-write pair. The method returns the row id from `executeInsert`. The read side selects `settingValue` from the same first row by id and maps it to a boolean, using non-zero as true. If no row exists, it returns false. Ordering by id with limit 1 in both places means that any duplicates left by earlier bean inserts are resolved the same way on read and write.

There are some edge cases. The value is bound as a long, but `settingValue` may have text affinity. Reading with `getInt` should still parse "1" and "0", but I'll confirm the column type. Rows with other setting names, and rows for other devices, must be left untouched.

In the view model, the mute flow's `map` step switches to the settings DAO. It still runs only after the device call succeeds, and it no longer needs the uid. Restoring mute on connect will need a service helper that accepts the saved boolean. Tests should check several things:
- toggling twice leaves one row with the same id and the latest value;
- a fresh device reads false;
- two devices stay independent;
- an existing non-mute row is unaffected.